When a user picks a contact that has an email address but no phone number, the returned contact comes back with an empty emails list. Emails should be returned whenever the contact has them, whether or not a phone number is present, so callers get complete contact data.

In PContact, the code reads HAS_PHONE_NUMBER and only queries the data tables when it is positive. The email query sits inside that same branch as the phone query. A contact with emails but no phone therefore never has its emails looked up, and an empty array goes back. The existing test fixture quietly encodes this: "Bo Chen" has a zero phone flag and null email, and the test asserts an empty emails array.

The fix is to move the email cursor query out of the phone-number branch. The contact ID filter and the close handling stay the same. Phones remain gated on HAS_PHONE_NUMBER, since that flag is what it is for. The stale comment describing the old coupling goes away. The test fixture needs Bo Chen to carry "bo@example.com" with the phone flag still at "0". The assertion should pin that the second contact's emails array is exactly that single address. An empty array would hide a regression of the gating.